Several classes in the project rely on a homegrown RxFunctions helper for no-op consumers, empty actions and error-forwarding callbacks, even though RxJava already provides these. Subscription callbacks should use RxJava's shared callbacks directly, so the duplicate helper constants can eventually be retired.

In CoroutineJobWrapper, the constructor builds a PeekCompletable around the given completable. It passes RxFunctions.EMPTY_CONSUMER twice, typed as RxFunctions.NoOpConsumer, along with an action that cancels the job. The result is subscribed into a CompletionSubject. The local only exists to fill the two consumer slots, so I'll switch it to Consumer<Object> from Functions.emptyConsumer() and import Consumer and io.reactivex.internal.functions.Functions.

The same swap goes everywhere RxFunctions is used. In ReactiveCache, ReleaseCompletable and the Kotlin retained graph, EMPTY_CONSUMER and EMPTY_ACTION become Functions.emptyConsumer() and Functions.EMPTY_ACTION. ERROR_CONSUMER and ON_ERROR become Functions.ERROR_CONSUMER, and ON_ERROR_MISSING becomes Functions.ON_ERROR_MISSING. Functions is an internal RxJava package, which ties the code to that API. I accept this, because the helper already mirrors it.

I need to confirm that PeekCompletable's constructor accepts a generic Consumer<Object> rather than the old concrete type. The remaining RxFunctions users still need a look. A test should confirm that completion of the source still cancels the job.